The pickup-and-drop tests each carry their own copy of the helper that opens a card's saved-address sheet and picks a row. They also build their saved addresses by hand as partial maps, and those maps drop fields that the shared test helper fills in, such as city, state and country. Those tests need addresses at several distinct coordinates, but the shared address helper always puts them at one fixed point in Victoria. The goal is for every test to seed addresses and pick them the same way, at any coordinates, so the fixtures cannot drift apart.

Today the shared test support file has Store.addAddress, which appends a full address record with every field add_user_address.php keeps. The id is the current address count plus one, and latitude and longitude are fixed at -4.6191 and 55.4513. PickupDropScreenTest and BatchOrderStatusDetailsTest need two or three distinct places so pricing has a real distance to work with. That is why they skip the helper and push their own maps into store.addresses with only a handful of keys. Each also defines an identical private pickAddress that clicks the card, waits for the dialog through ShadowDialog, clicks the row's addon_layout and then add_to_cart_button.

I'll add latitude and longitude parameters to addAddress, defaulting to the current Victoria values, so existing callers behave the same. I'll also move pickAddress into the shared file as a top-level function, which needs an import of ShadowDialog there. I prefer this to a separate "addAddressAt" variant because default arguments keep one place that knows the record's shape. The ids still follow store size, so the callers that pass ids 1, 2 and 3 in order get the same values, assuming the store starts empty. The coordinates stay strings because that is how the record holds them, so the batch test formats its doubles with "$lat".

The two test classes then delete their private pickAddress, import the shared one, and call addAddress with their coordinates. At the same time they switch to app.logIn() instead of writing preferences by hand, which is probably worth checking for token and login flags. The tests should pin down that the rows appear in the sheet in insertion order. They should also show that distinct coordinates still give the prices they expect.